When the apply-now categories screen is left or its loading work is cancelled, the app wrongly shows the generic error dialog and logs an "applyNow:apiError" event. Cancellation should end the load quietly, with no dialog and no logged error, so users and metrics see only real failures.

In ApplyNowCategoriesViewModel, the loading block launched in a coroutine catches NetworkErrorInterceptor.NoInternetConnectionException first and then any Exception. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception, so the broad catch swallows it. That leads to showErrorDialog with the generic title and description and an eventLogger event tagged with source "categories", even though nothing failed. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as if it had handled an error.

The fix is to catch CancellationException just before the generic catch and rethrow it unchanged. The no-internet branch stays first and is unaffected. I prefer this to checking the exception type inside the generic catch, because catch order makes the intent obvious, and the import comes from kotlinx.coroutines. A test should cancel the job while the load is suspended and assert that no dialog is shown and no event is logged. It should also check that a genuine exception still produces the generic dialog and the event.